In the nested-scrolling WebView, the two reusable int arrays used during touch moves have names that are the reverse of what they hold. The array passed as the "consumed" output of the nested pre-scroll call is named for offsets, and the one passed as the window-offset output is named for consumption. Anyone reading or changing the move handling is likely to mix up consumed distance and window shift. The names should match their roles, and scrolling behaviour must stay exactly as it is.

In the move branch of onTouchEvent, I call dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third argument of that method is the consumed output and the fourth is the offset-in-window output. So scrollOffset receives how much the parent consumed, and scrollConsumed receives how far the view moved in its window. The code that follows uses them consistently with that swap. It subtracts scrollOffset[1] from deltaY, and it applies scrollConsumed[1] to trackedEvent.offsetLocation, nestedOffsetY and lastMotionY. Later, dispatchNestedScroll gets scrollConsumed as its offset array. The logic works, but every use reads backwards. The obvious "fix" of only changing the uses would actually break it. That is the trap I want to remove.

Renaming the fields is not the right approach. I will instead swap which array goes into which slot, so scrollConsumed is the consumed argument and scrollOffset is the offset argument. Then I update every later read to match. deltaY subtracts scrollConsumed[1]. The event offset, nestedOffsetY and lastMotionY use scrollOffset[1]. dispatchNestedScroll receives scrollOffset, and its follow-up reads scrollOffset[1]. Each value flows where it did before, only under the honest name. I also put the declaration of scrollOffset before scrollConsumed, and the shared comment about index 1 still applies to both.

The edge case I care about is when dispatchNestedPreScroll returns false. lastMotionY is still computed from the offset array in that case. Before and after, that is the same physical array that the offset slot writes into, so any stale value behaves identically. A test should drive a move with a nested parent that consumes part of the drag and shifts the view. It should check that the WebView's own scroll, lastMotionY and the offset applied to the forwarded event are unchanged from current behaviour. It should also check the case with no nested parent.